Refreshing the bean info tree should keep the top-level objects the user added and rebuild only what sits below each of them, so the view reflects the beans' current state. Today refresh goes through the tree's generic child rebuild hook, which this tree should not depend on.

Right now init sets tree.builder to this bean, and refresh calls tree.refreshChildren(null). That means the tree calls back into the bean's call method starting from the invisible root. The top-level nodes come from addRootObject, not from any builder, so a rebuild that starts at null is probably the wrong level to start from. It also ties the bean to the tree's builder hook.

Instead, refresh should walk tree.getChildren(null) itself. For each root it clears that node's children with removeChildren and then calls call(root) to build them again. The root nodes stay in place, and init no longer needs to wire the builder. getChildren may return null when nothing was added yet, so the loop has to guard against that. I still need to check that call repopulates one level or recurses in the way the old builder path did. A test should add a couple of roots and change a bean's fields. After refresh, the roots should be the same objects and their children should match the new state with no duplicates. A refresh on an empty tree should do nothing.